When the record time picker opens with a previously chosen month, the wheel shows that month, but confirming without scrolling returns the current month instead. The dialog should return whatever month is displayed, including a preselected one.

In RecordTimeSelectDialog, selectIndex indexes into the reversed mOptionsItems, so 0 is the current month. Its doc comment says it changes only when the wheel reports a selection. During init, the loop that looks for selectedTime sets options1Items.currentItem to the matching index and returns. Setting currentItem programmatically probably does not fire the selection listener, so selectIndex stays 0. A user who opens the dialog with an earlier month preselected and confirms right away gets the current month back.

The simplest fix is to set selectIndex to the same index in that loop. The alternative is to read currentItem from the wheel at confirm time, but the dialog already treats selectIndex as its source of truth, so I keep that model and update it in both places. I also need to update the doc comment so it no longer says "only". If selectedTime matches no item, both values stay at their defaults, which is correct.

A test should open the dialog with a non-current selectedTime, confirm without scrolling, and expect that month back. Scrolling afterwards should still return the newly chosen month.